The preference classes name their PreferenceDefaults field inconsistently, as "persister", "persisterHelper" or similar. This is misleading because ColorPreference and FontPreference also hold a real Persister. The field should carry one name that says what it provides, across all these classes.

In ColorPreference the application context is cast to PreferenceDefaults and stored in a field called persisterHelper. That field is then passed to helper.isFlagSet in isChecked and to helper.saveFlags in the switch listener. The same class also has a separate Persister field named persister, so the reader sees two "persister"-like fields that do different jobs. FlagsPreference, FlagsListPreference and FontPreference call their PreferenceDefaults field persister outright. FontPreference also names its ProAwarePreference fontHelper, which says little about what it is.

I am renaming the PreferenceDefaults field to defaults everywhere, to match the type and the getDefault calls made through it. I am also renaming fontHelper to proAttrs. This is a pure rename with no behaviour change, so every use site has to follow, including FontPreference's comment about where the getString fallback comes from. FlagsListPreference's field is package-private rather than private, so other code in that package may refer to persister and still needs a check. The existing tests should pass unchanged.